Several local variables and parameters in AdEvent have unclear abbreviated names, such as sStart and wfID. They should read clearly and follow normal Kotlin camelCase so the event-building code is easier to follow. The same naming cleanup is happening across the SDK.

In AdEvent, durationSeconds stores the fallback start time in a local called sStart. The parameter of buildParams that supplies the "waterfall.id" entry is called wfID. Both names are cryptic, and wfID breaks camelCase. Other classes are being cleaned up in the same spirit: storeurl is becoming storeUrl, SDKKey is becoming sdkKey, and the underscore-prefixed constructor parameters of SmartAdapter are losing their prefix. So I will rename sStart to start and wfID to waterfallId. Behaviour stays exactly the same: the duration math, the 0L fallback, and the map key "waterfall.id" are untouched.

The rename of a buildParams parameter is the one risk. Any caller that passes wfID as a named argument would stop compiling, so I still need to check the call sites. Positional calls are unaffected. Existing tests for buildParams and durationSeconds should keep passing unchanged. A check that "waterfall.id" still carries the passed value is enough.